The ad cache code calls APIs that no longer exist in the shape it expects. Loaders now expose a position, not a slot. The request-detail reporter has a different entry point. The request tracker factory should hand back the loader-cache type rather than a generic stats sink. Until the cache is aligned with these surrounding APIs, the module does not build and loader tracking breaks.

Right now `newRequestTracker` declares `StatsSink` as its return type even though it builds an `AdCacheManager`. Callers that need the loader-cache behaviour then have to cast or can't reach it, so I want the method, and the local holding the result, typed as `AdLoaderCache`. I'm assuming `AdCacheManager` implements that type, which I still need to confirm. In the iteration over `LoaderEntry` objects, both the ad-source matching loop and the expiry/replacement loop read `loader.getSlot()` into `lastSlotId` and `slotPosition`. The loader API now uses `getPosition()`, so both spots switch to it. Whatever reads those locals afterwards keeps the same meaning, as long as `getPosition()` returns the same integer index the code expects, and I should verify that.

The reporting call in the tag/state path moves from `EventReporter2.reportDetailed` to `reportRequset`, with the same arguments: position info, tag name, state and loader id. The misspelling is the existing method name, so I match it rather than rename it here. This sits alongside the channel interface moving to `tryAddLoader`/`removeLoader` in the load queue, which is part of the same API realignment. A test should check three things: `newRequestTracker` returns an `AdLoaderCache`; expiry handling still records the loader's position; and a state report reaches `EventReporter2` with the loader id.